Our instrumentation tests check how many rows a list actually renders, not just how many items its adapter holds, using a helper on the score-page test utilities. That check is not score-specific: the match-detail tests, chat lists and odds lists rely on it too, and other test areas need the same check without depending on score-page code. Please give the rendered-row check a neutral shared home and have every test use it, so the meaning of "rows shown" stays the same everywhere and test suites don't reach into another feature's helpers.

Each test first waits on the data side, through count(...) or getAdapter().getItemCount(), and then asserts the rendered side with Scores.shown(...) on a RecyclerView: the football and basketball list fragments, the follow and live tabs after the filter confirm, and several lists on the match detail pages. So the real check is a generic "how many rows did this RecyclerView lay out", which has nothing to do with scores. Keeping it on Scores ties every caller to the score-page helper class, including tests that only look at a chat list or an odds list.

I want a small view helper in the shared data test package, which these tests will import alongside StubBackend, and every call site switched from Scores.shown to it. I'm not making each test inline its own count, because that invites drift in what "shown" means. Leaving the method on Scores and just delegating would keep the wrong dependency in place. The other helpers on Scores, such as row, tap, match and bbMatch, are about score fixtures and navigation, so they stay where they are.

The semantics must carry over exactly. The assertions use counts like 2 and 3 that match what each test awaits, and a helper that quietly counted adapter items instead of laid-out rows would make the rendered-row assertion redundant. Several test files have call sites, plus others beyond these, so I still need to search the whole project for any remaining Scores.shown use before deciding whether the old method can go. Nothing new needs testing. The existing assertions, like 2 rows in the follow tab and 3 in the chat list, must keep passing unchanged after the switch.